Preference classes each parse stored numeric strings in their own way, with local try/catch blocks and hand-rolled dp-to-pixel conversion. Number parsing with a fallback and unit conversion should go through the project's shared helpers, so the behaviour stays consistent and these classes are easier to read.

In ValueListPreference, getInt reads the stored string with get(preferences) and tries Integer.parseInt on it. On NumberFormatException it falls back to parsing defaultValue. That is the same parse-or-default pattern SafeParser.parseInt(value, fallback) already provides, and ImageSizePreference already uses it. I replace the try/catch with a single call to SafeParser.parseInt, passing Integer.parseInt(defaultValue) as the fallback, and add the import. One difference to note: the default is now parsed eagerly on every call, not only on failure. A non-numeric defaultValue would therefore throw even when the stored value is valid. I need to check that every declared default is numeric. I also need to confirm that SafeParser treats null like a bad string, because get may return null.

In the same cleanup, ImageSizePreference stops calling TypedValue.applyDimension directly and uses SizeUtils.convertDpToPixel. A test should cover three cases for getInt: a numeric stored value, a non-numeric one that falls back to the default, and a missing one.